The first alert span is misspelled "fist" all over the code. The GlobalParam accessors are getFistTime/setFistTime, the backing field is fistTime, and the settings activity has a listener class named fistSpinnerSelectedListener. The name is confusing next to its "second" counterpart and makes the code harder to search. It should read "first" everywhere, with no change in behaviour: same default, same storage, same flow from settings to the order screen.

Today GlobalParam keeps the first span in a private field fistTime, which defaults to 5 and sits next to secondTime, which defaults to 10. MainActivity's readyToConn fills that field from NetWorkSet.getFirstspan(), and the order table colouring compares elapsed minutes against getFistTime(). In SettingActivity, the spinner listener fistSpinnerSelectedListener parses the chosen option from spanOptions and calls setFistTime. The save handler then reads getFistTime() into setFirstspan. The persisted name (firstspan) is already spelled correctly, so only the in-memory field, its accessors and the listener class carry the typo.

I'm doing a plain rename and not adding correctly spelled aliases beside the old methods. Keeping both would leave two names for one value, and every caller is in the app itself. So the field, getter and setter in GlobalParam get renamed together, along with the call sites in MainActivity and SettingActivity, and the inner listener class becomes firstSpinnerSelectedListener. I still need to search the project for any remaining getFistTime/setFistTime callers, since any I miss will break the build. Nothing about timing or ordering changes: the listener is still attached after setSelection, and the default stays 5. The main check is that the project compiles. After that, a quick run should confirm that saving the settings and reloading them still round-trips the first span value.